When the driver app starts before it is paired, it asks for the inbox anyway. There is no token yet, so that request cannot succeed, and it may also disturb the Pair screen. The app should load the inbox on start only when the device is already paired.

In the DriverViewModel init, the poll job launches loadInbox() in a child coroutine, then calls refresh(), then loops forever. The loop delays 4000 ms while the screen is Thread or Dispatch, 8000 ms otherwise, and calls refresh() after each delay. The initial loadInbox() runs unconditionally. On a fresh install, such as the start harness that types a pair code into the Pair screen, this sends an inbox request with no token. Its failure could put an error into state before pairing finishes.

The smallest fix is to guard that one launch with store.paired and leave refresh() and the loop as they are. refresh() probably handles the unpaired case itself, but I still need to check that. I am not moving the guard into loadInbox(), because other callers, probably the path after a successful pair, need it to run. A test should start unpaired, pair through the UI, and then check that the inbox loads and no error shows on the Pair screen.